The names in MainActivity and the related listener classes say the wrong thing or nothing at all. The completion listener for the in-app review request is called InitAdsCallback, even though it has nothing to do with ads. It takes the review info and launches the review flow. Locals such as builder2, button and button2, and constructor parameters still named after a quotes adapter, make people trace where each value comes from. I want every name to describe what it holds or does, so the review and ad code reads correctly. Behaviour must stay exactly the same.

In onCreate, MainActivity creates a ReviewManager and asks it for a review flow. It attaches InitAdsCallback to the resulting Task<ReviewInfo>. According to that class's own doc comment, it launches the review flow through the activity's manager when the request succeeds and drops it when the request fails. The name points at ad initialisation, and the very next line, MobileAds.a with InitCompleteListener, really is ad setup. Anyone reading onCreate would reasonably conclude that two ad callbacks are being registered. The cause is only naming. The logic itself is correct.

I am renaming the class to ReviewRequestListener rather than something like ReviewFlowCallback. It implements OnCompleteListener and it reacts to the completion of the review request, so the new name matches both the type and the moment it runs. I could leave the class alone and only add a comment at the call site. But the misleading name would then stay in the listeners package and in the tests, so renaming the type is the cleaner fix. The class moves under its new name with its body unchanged. Its activity field and the success and failure handling stay as they are.

The same pass covers local names that only made sense by position. The native ad AdLoader builder becomes adLoaderBuilder. Its calls stay the same: b with NativeAdLoadedListener, c with EmptyAdListener, t2 with the qm options inside the RemoteException try, and the final a().a(...) load. In the exit dialog, button and button2 become yesButton and noButton, after btn_yes and btn_no. They keep ExitYesListener and ExitNoListener, and the lookups still happen after show(), which the existing comment requires. The listener classes for the slider adapter get matching renames. Cancel buttons become cancelButton, the watch button becomes watchButton, and the constructor parameters quotesSliderAdapter and quoteViewHolder become host and holder, which are the fields they assign. In ImageSliderAdapter, the untitled parameters i and recyclerView become position, parent and viewType. The setTag call keeps storing the bind position, since ImageClickListener casts it back to an int.

Nothing else may change. That includes the layout ids, including the misspelled btn_cancle, which is a resource name rather than a local, and the countdown start value of 7. The import in MainActivity swaps InitAdsCallback for ReviewRequestListener. I still need to search the project for any other reference to InitAdsCallback, because a leftover reference would break the build.

MainActivityTest builds the listener directly. It needs to construct ReviewRequestListener instead, and it should keep pinning down both paths. A successful request should pass its ReviewInfo to manager.launched, checked with assertSame. A request failing with a RuntimeException should leave launched null. Those two assertions show that the rename did not change behaviour. The other renames are local to their methods, and compiling is enough to confirm them.